When My data is opened after the order form, an update on the recipients' channel, such as picking a recipient or editing one's last name, reaches only one of them. Both screens keep their own recipient list, so each should receive every update and stay current.

Right now `broadcaster(qualifier)` creates a plain `EventBroadcaster` per channel, after mapping the qualifier through `ONE_CHANNEL`. Its `post` follows `ActionHandler` and delivers only to the newest subscriber. On the recipients' channel that is a problem. If the user opens the order form, then My data, then returns to the form, My data is the newest subscriber. A pick or an edit posted there never reaches the form, or reaches one screen and leaves the other stale. Changing every call site to use `broadcast` would touch many places and could be forgotten in new ones. I would rather make the channel itself behave that way. `EventBroadcaster` gets a constructor flag that turns `post` into `broadcast`, and only the `actionhandler.RecipientUpdate` channel sets it. Every other channel keeps newest-subscriber delivery.

The flag is chosen on the resolved key `it`, not on the raw qualifier, so aliases that `ONE_CHANNEL` folds into the recipients' channel get the same behaviour. The test should open the form, open My data, and go back to the Cart tab. It then picks a recipient and edits his last name. It checks that the form's row shows the new name and that My data's `ProfileState.ContentState.recipients` holds the edit too.